The six reason rows in the spam/report dialog of the other-party call screen are wired to listener classes whose names say nothing about what they do. CallOtherFourthActionListener, CallOtherSaveTextListener, CallOtherSaveTextBListener, CallOtherSaveTextCListener, CallOtherSaveTextDListener and CallOtherShowFieldListener all do the same job of selecting a report reason. The letters and "fourth" do not match the row each one serves. The classes should be named consistently by the spam option they select, so readers can map each row to its handler without opening every class. Behaviour must not change.

In the dialog listener, after every dialog view is looked up and stored on CallOtherAgoraActivity, optionLayout1 through optionLayout6 each get a click listener built with the activity. Going by their doc comments, the second to fifth listeners set a particular text view's text as the report reason. They then mark the matching groupTwoIcon through selectReasonGroupTwo: priceLabelText with icon 2, balanceText with icon 3, balanceLabelText with icon 4, durationText with icon 5. The sixth selects the last reason and shows the custom input. The problem is purely one of names. "FourthAction" sits on option one, and the B/C/D suffixes run out of step with options three to five.

I am renaming the six classes to OtherCallSelectSpamOption{One..Six}Listener. That ties each to its row and follows the OtherCall prefix of the enclosing OtherCallSpamDialogListener. I considered naming them after the text view each one reads, such as priceLabelText. I rejected that because those field names are unclear themselves and would spread the confusion. Position in the dialog is the stable fact. Only the class declarations and constructors change; bodies, fields and the activity argument stay as they are. The comment about assigning every field before wiring listeners still holds, and the block and report wiring through coinsLabelText and coinsText is untouched.

Any other references to the old names need a search across the project, probably none outside this file. There is no new logic to test. A check could confirm that tapping each option row still selects its reason and icon, and that option six still reveals the custom input.